The device-list screen used to choose targets for publishing no longer builds against the updated shared CMS list/search base activity and list view. Those bases renamed or reshaped several members: the layout id, the search container, the content root, the search-mode flag, the content-listener setup, the group API accessor and the list view's redraw call. The screen needs to follow the new API and keep working exactly as before. That means the same listener for each publish type, the same search-box and empty-text rules, the same refresh behaviour, and icon-style switches that only redraw the list.

Today the activity overrides a `layoutId` property and a `getSearchContainer()` function. It binds its layout from `contentContainer` and installs content listeners with `menuBar.set…ContentListener(this)`. It reads the pending item through `cmsGroupApi.extra` and checks `showAsSearch`, and after an icon-style change it calls `listView.refresh()`. The base classes have moved on. The layout id is now a `getLayoutId()` function, the search container is a `searchContainer` property, and the root view is `contentLayout`, whose `findViewById` hands back a nullable view. The search flag is `isSearchMode`. The group list screen is being moved the same way, so I follow its pattern for consistency.

The listener setup gets simpler. The group screen now calls `setPlanContentListener()`, `setRepublishContentListener()` and `setFastContentListener()` with no arguments, so these are probably members the activity inherits or implements and they act on itself. I keep the `when` order unchanged. Plan publish is checked first, then the three republish types, and anything else falls back to fast publish. `extra` becomes `cmsGroupApi().pendingValue`. I should still check that `pendingValue` carries the same meaning the old `extra` did before I rely on it.

For the binding I add `!!` to the `main_container` lookup. If the layout ever lacks that id, the screen should fail at once rather than carry a null into the generated binding. The assignment still has to happen before `super.initContentView()`, because both `searchContainer` and `container` read `binding`, and the base reads them during its own setup. `container` now simply returns `searchContainer`.

The list-view call needs care. In the gallery screens the old `refresh()` turns into `autoRefresh()`, which starts a load. In `updateIconStyle` that would be wrong, because switching the adapter's `type` should only redraw the rows already loaded, not pull the data again. So here I use `notifyDataChanged()`, which keeps the current items and selection and just rebinds them.

The search-mode rename touches three places: the search-box visibility rule, `emptyText`, and `onRefresh`. The logic stays the same. On a FIRST or RELOAD result the box shows only when the page is not in search mode and the data is not null or empty, and a MORE load leaves it alone. `emptyText` picks the search-specific string in search mode and "暂无设备" otherwise. `onRefresh` still does nothing without a `deviceGroup`. With a group it calls `searchBtnClick(LoadType.RELOAD)` in search mode and `viewModel.loadDevices(LoadType.FIRST, groupId)` otherwise. Subclasses that override `initSearchView` or read `publishType` are not affected. Other subclasses of the same base probably need the same renames.

A test should check that each publish type installs the right listener, with plan publish winning over the republish types. It should cover search-box visibility on FIRST and RELOAD results, both empty and non-empty and with the page in and out of search mode, and show that a MORE result leaves the box untouched. It should confirm the empty text in both modes, and that `onRefresh` with no group triggers no load. Finally, it should confirm that an icon-style change redraws without starting a new request.